The view injectors for our fragments (sign-up, publish title, image, article and others) cast every field explicitly. Each call to findRequiredView is wrapped in a redundant (View) cast, and each castView result gets a concrete widget cast such as (EditText) or (ImageButton). Because of this, each injector has to import every widget class it touches. The injectors should assign views through the finder's own typing without these casts or widget imports, so they are shorter and don't need editing whenever a field's declared type changes.

Right now each injector's inject method assigns to a local View through a cast, (View) finder.findRequiredView(...). It then assigns each target field with an explicit cast such as (EditText), (AutoCompleteTextView), (ImageView), (ViewAnimator), or custom widgets like FixedAspectRatioLayout and VideoWebView applied to finder.castView(...). The (View) cast does nothing, since findRequiredView already returns a View. The field cast is unnecessary if castView is a generic method whose return type is inferred from the assignment target, which I probably need to confirm in the ButterKnife version we use. If it is, the assignment target alone fixes the type, and the per-widget imports go away. In SignUpFragment that means AutoCompleteTextView and EditText. TextView has to stay, because the explicit ((TextView) view) cast on the raw view is still needed to attach the OnEditorActionListener and TextWatcher, and there is no field type to infer from there. The same goes for DebouncingOnClickListener, R and KeyEvent.

I'm applying this across all the injectors together rather than just one, so the generated style stays consistent, including subclasses that call super.inject. The behaviour shouldn't change. castView still does the runtime check and still gets the same description strings, so a wrong widget type should still fail the same way, which a test on a mismatched layout could pin down. A normal test should just inflate each fragment and check that the fields are non-null and the click and editor listeners still fire.